The analytics event transmission worker still logs through an older platform-utility helper and passes an unclearly named target (`u.a.a.c`). Its logging should go through the same shared logging entry point and target that the rest of the app now uses, so every log line is routed consistently.

Right now the worker imports `logError` and `logInfo` from `app.core.platform.android.util`. When `transmitter.transmit(data)` returns `Success`, it calls `logInfo(u.a.a.c, msg = ..., tag = TAG)`. The target name is unclear, and it is not the `u.a.a.c_3` that other call sites use. The search helpers, network data stores and notification worker are all moving to the `app.badge` log functions with `MessageTarget` as the target. I want this worker to match them rather than keep its own helper, so there is one place to change how logs are delivered.

The fix is to swap both imports to `app.badge`, import `MessageTarget`, and pass it as the target. The call uses the named arguments `msg` and `tag`. The `app.badge` `logInfo` I'm looking at names its parameters `tag` and `message`, so I need to confirm the call still resolves. If it doesn't, I'll adjust the argument names. `logError` is probably used elsewhere in this file, and those calls need the same target. The control flow should stay as it is: `Success` still yields `Result.success()`, and only a transmit `Failure` asks for a retry.

A test should pin down three things. A successful transmit logs the event id at info level under `TAG`. It returns success. A failure still leads to a retry.